The share screen activity extends an opaque base class, g.j_2, and sets its toolbar through an unclear method, t. That makes the code hard to read and maintain. It should be built on the standard AndroidX AppCompat activity with the standard toolbar setup, like the other screens.

RenraRenActivity currently extends j_2, imported from package g, and in onCreate it passes the Toolbar found by R.id.toolbar to t(...). The names say nothing about what they do. Judging from how the activity uses them, j_2 is probably the AppCompat activity base and t probably installs the toolbar as the support action bar. MainActivity is moving to AppCompatActivity and setSupportActionBar at the same time. ShareItemsByTagFragment now treats its host as AppCompatActivity and reaches the back dispatcher through ComponentActivity.getOnBackPressedDispatcher. So I'll make the same switch here rather than keep one activity on the unclear base.

The class keeps implementing b_2, and the rest of onCreate should stay as it is: the layout, the two a.a_2 calls, and the etUrl lookup. Before relying on the swap, I still need to check that no other code in this class calls j_2-only methods that lack an AppCompatActivity equivalent. The same goes for any callers that cast this activity to j_2. A test should confirm that the share screen launches with the toolbar acting as the support action bar and that b_2 callbacks still work.